The editor helper classes use unclear or misleading local and parameter names, such as a trailing-underscore `view_` in the mirror grid inflation. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, with no change in behaviour.

In MirrorEditor.inflatePartGridView, the OP_TYPE_MIRROR branch inflates part_operations_grid_slide into a local called `view_`. It then looks up the ops_sb SeekBar from it, wires a change listener, sets the progress from the MirrorGLView cascade count minus one, and returns it. The trailing underscore is unclear and does not match the plain `view` used in sibling helpers. I am renaming it to `view`. Nothing else in the method declares a `view`, so the new name does not shadow or collide with anything.

This is part of a wider cleanup across the editor helpers. Elsewhere, swapped `halfText`/`fullText` names, one-letter constructor parameters, and mislabelled showOperationSb/showColorPickView parameters also get renamed. Every rename is local to its scope, so behaviour stays identical. A test would only need to confirm that the mirror grid still inflates, finds its SeekBar, and returns that same inflated view.